The LicenceActivity screen still targets the old support library: it extends `android.support.v7.app.c`, and its WeChat-pay dialog and action-bar setup are written against single-letter methods such as `builder.a`, `builder.b` and `f().a(true)`. These names are unclear and are tied to a library the project is leaving. The screen should run on AndroidX AppCompat, matching the other activities being moved over. It should keep behaving the same: the WeChat-pay dialog with its title, custom layout, OK and Cancel buttons, and the up arrow in the action bar.

Right now `LicenceActivity` extends `android.support.v7.app.c`. `showWeixinPayDialog` builds an `android.support.v7.app.b.a` builder, sets the `R.string.weixin_pay` title, and inflates `layout_weixin_pay` into it. It adds `R.string.ok` and `R.string.cancel` buttons whose listeners just return, then builds and shows the dialog. `onCreate` ends with `f().a(true)` to turn on the home-as-up arrow. Going by the string arguments and the order of the calls, `a` and `b` on the builder are title, view, positive and negative. That mapping does not carry over to AndroidX, where the class and methods have real names.

So I switch the base class to `androidx.appcompat.app.AppCompatActivity` and the builder to `androidx.appcompat.app.AlertDialog.Builder`. Each call maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the fully qualified names rather than adding imports, which keeps the edit narrow. The sibling activities being migrated follow the same mapping, though their obscured letters differ from this file's. That is why I map by meaning, not by letter.

There is one edge case: the action-bar call here has no try/catch, unlike the other migrated activities. The old call was not guarded either, so behaviour with a null action bar does not change. Whether this screen's theme always supplies one probably deserves a look.

A test should open the WeChat-pay dialog and check three things: the title, the inflated custom view, and OK and Cancel buttons that both dismiss it with no other effect. It should also confirm the up arrow is shown on launch.